The warning dialog with the optional print checkbox no longer fits the rest of the project. It still reports back through a confirm/cancel/close listener contract that callers have moved away from. It also relies on a custom print checkbox widget from a separate package that we want to stop depending on.

The dialog should report through the project's current result-listener contract. Confirmation delivers its result intent, or none. Both cancel and close count as a plain cancellation. The print option should use a standard checkbox, so the dialog builds and behaves the same without the extra widget package.

Today the dialog has three button layouts: single, double, and a three-button row with a print checkbox. Every button dismisses the dialog with dismissAllowingStateLoss and then, if a listener is set, calls it. The close button calls onClose. The two cancel buttons call onCancel. The single and double confirm buttons call onConfirm(null). The three-button confirm builds an Intent carrying "need_print" from printCb.isChecked() and passes it to onConfirm. The checkbox is typed as widget.PrintCheckBox, imported from a package outside the app's own namespace.

The listener contract callers now expect is probably one with onResult(Intent) and a single onCancelled(). So I map the callbacks as follows. Every confirm path goes to onResult, with the same null or need_print intent as before. Close and both cancels go to onCancelled. The class comment needs to say the same. I am not adding a separate close callback. The unified contract has no such slot, and no caller seems to need the difference. One consequence is that a listener can no longer tell close apart from cancel. That is intended.

For the checkbox I only need isChecked(), so typing printCb as android.widget.CheckBox is enough and drops the widget import. findViewById is generic, so the declared type just has to match whatever view R.id.print_cb inflates to. The layout still needs a look. If it still names the custom PrintCheckBox class, inflation would fail once that package is gone, so the XML tag should become a plain CheckBox. The comment about the box starting checked whenever the three-button row shows also depends on code I should confirm still sets that state. Every caller that implemented onConfirm, onCancel or onClose for this dialog has to move to the new method names too.

A test should check several things. Single and double confirm both deliver onResult with a null intent. Three-button confirm delivers an intent whose "need_print" matches the checkbox at click time, checked and unchecked. Close and both cancel buttons each call onCancelled exactly once. The dialog is dismissed before the callback runs. With no listener set, every button still dismisses without throwing.